NameListScreen is hard to read and its wording misleads. The constructor's boolean is called isPrimary, and a comment says only a "non-primary" screen fetches. In fact the flag means "this is a retry": a first visit fetches the name lists, and a retry reuses the static lists from the last fetch. The class also writes java.lang.String, java.lang.Thread and java.util.Hashtable in full, keeps a needless local alias for the viewer, and gives its threads awkward names. I want the class to read like the sibling screens, with no change in behaviour.

At present run() fetches only when retryOnError is false. In that case it resets page to 0, builds the URL for "names.mobi" through mobi.calrero.ScreenRouter, and reads the "subs", "ids", "names" and "footnote" fields. When retryOnError is true it skips the request and works from the static vectors. The constructor stores its second argument in retryOnError, but the argument is named isPrimary, and the comment in run() speaks of primary and non-primary screens. A reader has to turn that around in their head to see that "primary" means "retry". The sibling screens CustomCategoryForm and CategoryListForm already call this argument retry. SearchScreen is being renamed from isPrimary to retry at the same time, so NameListScreen should follow.

The rest is naming noise. Fully qualified java.lang types are redundant, since java.lang is imported implicitly. Hashtable and ScreenRouter are written in full where an import would do. In selectItem there is a local mobiViewer that only aliases this.viewer, and it is used once, for nextForm("names.mobi"). The thread variable pageNamelistthread appears in two places. I'll add imports for java.util.Hashtable and mobi.calrero.ScreenRouter, shorten the types, drop the alias in favour of this.viewer, and call the threads simply thread. I'll also reword the comment in run() to talk about a first visit versus a retry.

I considered renaming the field retryOnError, or flipping the flag so it reads as "should fetch". Either would touch BaseScreen and every subclass and would change meaning at the call sites. That is far riskier than renaming one parameter. The parameter rename is purely local: Java arguments are positional, so callers that construct NameListScreen are unaffected.

One edge case needs a check. This class lives in package unnamed, and a top-level type in the same package shadows the on-demand java.lang import. If the package has a class called String or Thread, the short names would quietly bind to it. Likewise, a single-type import of ScreenRouter or Hashtable would shadow a same-named class in unnamed. I need to confirm that none exist before shortening the names. Everything else stays as it is: the order of field reads, the comment that "next" is read after the hashtable is replaced, and the tenth-entry paging rule in selectItem.

I also need to keep the control flow exactly the same when I remove the alias. The early return after nextForm must remain, and so must the removals of listSize, recordsLeft and breadCrumb from the hashtable before the thread starts. In show(), the hasData branch still starts a viewer thread and returns, and it still falls back to viewer.back() when there are no names.

A test should pin down the behaviour this cleanup must not disturb. Constructing with retry false should request "names.mobi" and reset page to 0. Constructing with retry true should make no request and reuse the last lists. Selecting index 9 on a 10-item list should advance page and call nextForm with "names.mobi". getTargetPage should still return "names.mobi". Beyond that, a clean compile is the main check for a rename of this kind.